Our full-screen dialogs, including the comment/etc. action picker, still show the status bar even though they are meant to cover the whole screen. They should hide it like the rest of the app's full-screen UI, so the transparent overlay looks consistent and nothing peeks through.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask selects, so FLAG_FULLSCREEN is masked out and never applied. The call instead clears FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible. The same call appears in CommonDialogFragment, ReviewDialogFragment, SelectPicTypeDialogFragment, SelectSecCutDialogFragment, TicketDownloadDialogFragment and others, so all of them need the same fix.

I will pass FLAG_FULLSCREEN as both the value and the mask. addFlags would work too, but keeping the setFlags form makes the fix uniform with the other dialogs and touches only the mask. The call stays after requestFeature and before the content view is set, so the ordering rule in the comment still holds. ReviewDialogFragment also swaps lp.width and lp.height, so that dialog's width and height take the display's width and height, not the reverse. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.